The app's screens still compile against the third-party `com.ab` view/IOC library and a scattered set of app-level helpers: `global.ActivityManager`, `global.Constants`, `global.MyApplication`, `util.HttpResponseHandlerS` and `util.SystemUtil`. These now live in the project's own SDK and config packages under new names. The credit/authentication details screen needs to compile against the new locations. That means view injection, the activity manager, constants, the application singleton, the HTTP callback type and the system utility class. Its behaviour must stay the same: same views bound, same requests, same level parsing. The old packages can then be retired.

Today AuthDetails binds its views with `@AbIocView` annotations from `com.ab.view.ioc`. Fifteen fields are bound this way, and only `gorent_Txt` carries a click handler named "gorent". The screen reaches the app singleton through `MyApplication`, both to get `getHttpClientProcessor()` and to read `mUser.getUid()` and `getIfLogin()`. It passes anonymous `HttpResponseHandlerS` subclasses that override `onSuccess(String content)` to the two GET calls, "Member/RenterCertify?" and "MemberVerify/AlreadyVerify?". It then parses the level with `SystemUtil.parseInt`.

The need is purely organisational. The `com.ab` library and the `global` package are being folded into `com.dalribex.sdk`, `com.dalribex.config` and a renamed application class, `BJApplication`. The other screens touched alongside this one make the same substitutions. `AbIocView` becomes `IocView`, `MyApplication` becomes `BJApplication`, `HttpResponseHandlerS` becomes `BaseCallback`, and `SystemUtil` becomes `SystemUtils`. So this file has to follow, or it will stop compiling once the old classes go away.

I am doing a mechanical rename rather than any restructuring. Each replacement is meant to be a drop-in. `IocView` should accept the same `id` and `click` attributes. `BJApplication` should expose the same static `getHttpClientProcessor()` and `getInstance().mUser`. `BaseCallback` should be an overridable class with `onSuccess(String)`. `SystemUtils` should still have a static `parseInt`. I could switch the HTTP callback to some other style the SDK might offer, but that would change control flow in both request methods and mix concerns into what should be an import-level change. Keeping the anonymous-subclass shape keeps `dialog.setRequest(...)` and the success handling untouched.

I still need to confirm a few things, since this relies on the new classes matching the old ones. `BaseCallback` probably declares `onSuccess(String)` with the same signature. If it is abstract with additional methods, such as a failure handler, each anonymous class must implement them. If the `@Override` no longer matches, it will fail loudly, which is good. `IocView` must be processed by the same injection step in `BaseActivity`. Otherwise the fields stay null and the screen crashes at the first access rather than at compile time. I also need to check that the new `ActivityManager` under `sdk.view.activity` provides whatever calls this file makes further down. Any other file-local references to `MyApplication` or `SystemUtil` beyond the hunks I am editing should be swept too, probably with a project-wide search.

Beyond this file, every other screen still importing `com.ab.*`, `com.dalribex.global.*`, `HttpResponseHandlerS` or `SystemUtil` needs the same treatment. ReservationManagement, Rental_price and the car-publishing screen are among them, and they also pick up `StringUtil`, `ImageDownloader`, `WheelView`, `PullToRefreshView` and `ViewUtil`. The manifest's application class name probably has to change to `BJApplication` as well, and that still needs a look.

For testing, the main guarantee is that the project builds with the old packages removed. At runtime, I want to open AuthDetails and check that all bound views are non-null. The "gorent" click must still fire. Both requests must still be issued with `uid` and `iflogin` from the current user, and a level string of 3 must still select the same branch after parsing through `SystemUtils.parseInt`.